On the course details screen, tapping the favourite or follow buttons before the course details have finished loading misbehaves. The favourite tap can crash on missing data. The follow tap can crash too, or it opens the unfollow sheet for a teacher the user does not follow yet. Early taps should do nothing until the data they depend on has arrived.

Both click handlers run once the user is logged in, and from there they dereference `curriculumDetailData` straight away. They call `getUserCollegeRoom().getQywkUserId()` on it to compare against the current user's id. If the detail request hasn't come back, `curriculumDetailData` is probably still null and the tap crashes. The follow handler has a second problem. It treats any `isFoucs` value other than "0" as "already following", and the comment there says the empty initial value before `oneDetail` answers also opens the unfollow sheet. So an early tap offers to unfollow someone the user never followed.

The simplest fix is to return early inside the logged-in branch. For favourites, I'll bail when `curriculumDetailData` is null. For follow, I'll bail when it is null or when `isFoucs` is empty, using `TextUtils.isEmpty`, which also covers null. I'd rather not rework the "0" versus everything-else branch into explicit states, because the later values presumably come from the server in a form I'd have to check first. The follow check stays behind the network check, so offline taps still show the network error, and the comment gets updated. `isSc` on the favourite path may have a similar empty-initial problem, which is worth a look. Tests should cover taps before load doing nothing and not crashing, and taps after load behaving as they do today.